In a group call, when one participant hangs up, their tile stays on the active call screen. Their last video frame or placeholder remains as if they were still connected. The screen should drop a peer as soon as that peer leaves, so the participant grid shows who is actually still in the call.

When a hang-up message arrives from a peer, CallManager removes that peer from remoteTracks, joined and invited. It then ends the whole call only if this is not a group call, or if connections and invited are both empty. In a group call that keeps going, the UI hears nothing. The active call screen built its own remoteVideoTracks map and groupPeers list from onRemoteVideoTrack and onPeerJoined, so it keeps the departed peer forever.

I'll add a fourth listener, onPeerLeft, with a setter that matches the others. I'll invoke it through main.post, like the other UI callbacks, because the screen's state collections should be mutated on the main thread. It fires before the possible ended() call, so the UI is told about the last peer even when the call then ends.

The setup code has to remove the pid from both collections. The disposable has to null the listener so a screen that has left composition isn't touched.

A test should check that when one member leaves a three-way call, only that member disappears and the call continues. It should also check that when the final peer leaves, the peer-left callback still fires and the call ends.